The add-credential view models (ID card, face, fingerprint, IC card, period password, share admin) repeat the raw codes "10" for the ID-card credential type and "99" for the "other" nation. They also force-cast the real-name state result before reading realname_switch. This is brittle and easy to get wrong. I want these codes named once and shared, and the switch read with proper typing, with no change in behaviour.

In IDCardAddViewModel.getInitDate the default credential is the first entry whose credential_id equals "10". The default nationality is the last one with id "CHN". The default nation is the first whose nation_id is not "99". Inside the Success branch the code casts it.invoke() to BaseResultBean<*> and then casts data to RealNameStateBean to read realname_switch. The comment says this throws if data is null or of another type. The same magic strings and similar casts appear in the sibling view models. PeriodPasswordAddViewModel also has a misleading local name, dftImport, for the nationality default, which I will rename. I'll replace "10" and "99" with shared named constants so each meaning lives in one place. "CHN" stays as it is.

The casts exist only because the result type was loose. getRealNameState probably now yields a result typed with RealNameStateBean as its data, which still needs confirming. Then it.invoke().data.realname_switch reads directly, and the RealNameStateBean import becomes unused and goes. Whether data can be null still needs a look. If it can, the direct access would not compile or would need handling. Behaviour must stay the same: a realname_switch other than 1 clears nationality, credential and nation. A test should pin this for a switch of 1 versus 0. It should also cover the defaults chosen when lists lack the ID-card entry or contain only "99" nations, where the result must be null.